The test driver's idle wait treats the app as settled once the UI has been quiet for 1.5 seconds. Slow background requests can outlast that, and then assertions run too early, while fast cases still pay the full wait. It should wait while the app is still doing work, and otherwise return promptly.

Right now the idle loop in AppDriver handles finishing screens by popping the back stack and resetting quietSince. Otherwise it returns once 1500 ms have passed since the last activity, checking every 25 ms. That fixed window is only a guess about how long background work takes. A request on another thread can run past it, so the driver moves on before the response lands. And every idle wait costs at least 1.5 seconds even when nothing is running.

I want a direct signal instead. I'll snapshot all thread stacks with Thread.getAllStackTraces, skip the current thread, and report the app as working if any frame's class name starts with "com.weldaza.fma.". While that holds, I reset quietSince, which lets me cut the quiet window to 500 ms. This avoids instrumenting every request call site.

There are edge cases. A lingering app-owned thread that never leaves app code would keep the driver waiting indefinitely, so that needs a look. Threads that are blocked inside library code will still count as working whenever an app frame is anywhere on their stack.

A test should cover two things: a request slower than the old window still gets its answer before the driver returns, and an idle app returns after roughly the short window.